Publishing a comment or a reply on a forum topic sends its request over plain http as a GET, so the parameters, probably including the access token, end up in the address. These requests should go over https and carry their parameters in the body, like the other forum calls.

Today the comment and reply calls in WoBaNetUtils use getWobaAsyncHttpClient().get against http endpoints. A GET appends the params, which probably include the token, to the query string. Delete-topic-and-comment does the same. Other calls such as collect, praise and removeAllCollect already use post but still point at http. The fix is to switch comment, reply and delete to post and move every forum endpoint to https. That includes the logHttpUrl strings, so logs match the real addresses. FatieAcitivity's publishTopic and XiaoxiFragment's message call need the same change.

I want a test to check the actual wire request, not just the helper code. My plan is a Forum.sent() helper that adds a request interceptor on the shared HTTP client. It records the target host URI plus the request-line URI. In CommentTest I'll assert that the recorded list contains the exact https publishComment and publishRely addresses. An exact match fails if the scheme is still http, and it also fails if a query string is still appended. I'll add the same kind of check for publishTopic in the post test.